When a partner's profile is open and a new photo is added on the backend afterwards, the grid gallery shows the new photo once it refreshes. Tapping that photo does not open the full-screen gallery at the right place, because the grid still uses the photo list from when the profile first loaded. Tapping any photo in the grid should open the gallery at that photo, using the current list.

Today `onAlbumSelected` in GridGalleryActivity finds the tapped album's index in `profile.photos`. That is the `ProfileModel` passed in the intent, not the list the grid fetches and shows. The old comment admits that an album found only in fetched data gives -1. The gallery also gets `ArrayList(profile.photos)`, so a photo added after the profile loaded is missing there too. The fix is to take the photos from `viewModel.profileFetcher.model?.photos`, the latest list delivered. If the first load has not returned yet, it falls back to `profile.photos`. The same list should feed both the index and the list passed to `startGallery`, so the two always agree. Keeping the index lookup and swapping only the list would still leave a mismatch.

For the test, I open Anna's profile, then append a `Photo` to user 1001 in the backend state under its lock, reusing the first photo's key. Then I open the grid, lay out its RecyclerView until the holder at adapter position 3 exists, and click it. The started gallery intent should carry position 3 and a "photos" list of size 4. That means the fetched list held four photos, and the tapped index refers to that list rather than the stale one. I will also update the KDoc so it describes the new lookup.